When loaded items are reduced to those from today onward, an item whose time is stored in a different time zone can land on the wrong day. It may be wrongly kept or wrongly dropped. The "today onward" cutoff should judge each item's day in the provider's time zone, consistent with how the items are shown afterward.

Right now ReduceLoadedItemsContinuation computes `today` as the start of the current day in `reducer.timezoneProvider.zone()`. It then compares it to each item's `timeSlot.dayOfEvent` truncated to days in that item's own zone. The existing comment already admits that the item's zone decides which day it falls on, and that conversion to the provider zone only happens after filtering. So an event late in the evening in one zone can truncate to a different calendar day than it would in provider time, and the filter keeps or drops it wrongly. The fix is to convert `dayOfEvent` with `withZoneSameInstant` to the provider zone before truncating. This keeps the instant and makes the truncation happen in provider time.

I could move the existing conversion step ahead of the filter instead. But converting inline is the smaller change and leaves the later mapping untouched. The comment needs rewriting to match. A test should use an item whose instant is today in the provider zone but yesterday in its own zone, and the reverse case. It should check that inclusion follows the provider-zone day.